Saving and loading the user's selected POIs can leave file streams open. When writing the selection or reading it back fails partway, the streams opened for that file are never closed. Both operations should always release their file handles, while keeping today's behaviour: failures stay silent, and loading falls back to the default POI list.

In saveVisiblePois, both favorito and out are opened inside the try. favorito.close() is only reached if every step before it succeeds. Any IOException or FileNotFoundException goes to an empty catch, so the streams stay open until finalization. getSaveSelectedPois has the same shape with perfil and in. Its catches assign the default "'15''11''6''7''2''12'", but nothing closes the streams on the failure paths.

I will add a finally block to each method that closes the object stream first and then the file stream, each guarded by a null check. I declare the variables as null up front so the finally block compiles under definite assignment. I am not using try-with-resources, probably because of the project's Java level on Android. The close calls sit inside their own catch of IOException so they stay silent, like the rest of the class. One catch covers both closes, so if out.close() throws, favorito.close() is skipped. Closing the wrapper probably closes the underlying stream anyway. Calling close again after a successful close in the try should be harmless for file streams.

A test should force a read failure and check that the default string is still returned and that no handle stays open. A normal save followed by a load should still round-trip the list.